The Kodein injection code in this module reaches into type tokens and DI contexts through short, unclear members such as `.a`, `c()`, `e()` and `h()`. These should use the library's named accessors instead, so the wiring is readable and keeps working against Kodein's public API.

In SignUpFragment the presenter delegate is built from `new SignUpPresenterToken().a`. That field presumably holds the captured generic type, and it is passed into `typeToken` and `GenericJVMTypeTokenDelegate` before `provideDelegate` is called with `properties[1]`. The field name `a` says nothing about what it is, and it probably does not match what the library exposes. The type-token helper publishes the captured type through `getSuperType()`, so I read it through that method. Everything else in the fragment's call stays as it is: the cast target `SignUpPresenter.class`, the null tag, and the property index.

The same pattern is used across the module, so the other files have to change with this one. VerificationFragment and LoginDependencies also switch to `getSuperType()`, and LoginDependencies' `h(...)` calls become `provideDelegate`. The provider lambdas replace `c().e(...)` and `direct().instance(...)` with `getDirectDI().Instance(...)`. Any remaining `.a` token reads elsewhere still need a check. A test should confirm that the fragment resolves a `SignUpPresenter` from a container where that binding exists.